In the core storage file picker, tiles for missing files (storage ids whose files have not arrived) do not behave like the other pickers. Their remove button does nothing, so a user cannot drop a stale id. Their look follows whether the picker is enabled, not whether the files are still loading, so a failed load looks the same as one in progress. Tiles should show loading until the files are known to have failed. Remove should drop that id, and should be offered only while the picker is enabled. The picker's default style should also match the one used by the other form components.

Today CoreStorageFilePicker renders one MissingFilePlaceholder per entry in state.missingStorageIds. It passes the picker's own enabled flag and an empty lambda as onRemoveFileClick, and the item lambda discards the id. MissingFilePlaceholder then hands enabled straight to StorageFilePlaceholder. So the tile's progress look depends on whether the form is editable, not on load state, and remove is a dead button. The style default also reads LocalPelvoviaStyles.current.storageFilePicker directly. The attach and file-row composables elsewhere fall back to getCurrentStorageFilePickerStyle(), so this picker should use that same default to keep them matching.

I want the tile to follow the picker MissingFileItemContent behaviour. It shows loading while !state.missingFilesFailed, and its remove action calls state.removeMissingStorageId(id) with the id I now keep from itemsIndexed. When the picker is disabled, I pass null instead of a no-op, so no remove affordance appears. The other option is to keep a lambda and ignore the click, but that leaves a button that looks usable and does nothing. Inside MissingFilePlaceholder the flag really means "still loading", so I forward it to StorageFilePlaceholder as loading and add a comment, since the outer parameter keeps the name enabled. Several things still need a look: that StorageFilePlaceholder takes a loading parameter, that onRemoveFileClick is nullable, and that the state exposes missingFilesFailed and removeMissingStorageId. I also tidy the extendSize call to pass fileSize positionally.

A test should pin down three things. Before failure the tiles show progress, and after missingFilesFailed flips they do not. With the picker enabled, remove drops exactly that id from missingStorageIds. With it disabled, no remove control is offered.